The account screens each reach the app's shared pieces in their own way. There are two names for the same "field must not be empty" check. Captcha images are loaded through different image-loading calls. Session values are read partly as getter functions and partly as properties. Network launching takes the screen as an extra argument in some places and not in others. The registration screen should use the same consolidated helpers as the other account screens, with no change in what users see. It also needs to stay covered by the app-level tests that drive the account flows.

The registration screen does a few jobs. It hides or shows `tv_tips` and the company fields (`layout_zbdw`, `tv_cbdw`) based on two session flags, which are now read through `AppSession.tipsFlag()` and `AppSession.companyFlag()`. It validates the form with a `checkInput` extension that yields null so the caller can return early. It loads the captcha image with a `loadImageNoCache` extension, and it calls `launchNet(this, deferred, callback)`. The shared helpers are moving to one vocabulary, and this screen has to follow them. In the change-phone screen, `access` and `GlideImageLoader.loadImageNoCache` become `checkNotEmpty` and an `ImageView.loadNoCache` extension. In the feedback screen, `getUserName()` becomes the `userName` property on `AppSession.UserSession`.

The fix here is a straight rename-and-follow. I am not changing what the screen does. The flag reads become the properties `AppSession.UserSession.tipsFlag` and `companyFlag`, and the semantics stay the same: 0 hides the views and any other value shows them. Every `checkInput` call becomes `checkNotEmpty`, still with the same hint strings and the same `?: return` pattern. Both captcha loads, the first one and the tap-to-refresh one, switch to `loadNoCache` with the same URL built from the phone field. Both `launchNet` calls drop the leading `this`. The new `launchNet` is probably an extension on the activity or its scope and takes the host implicitly, and I should confirm that before relying on it.

I could keep the old names as deprecated aliases so that each screen migrates separately. The other account screens are moving in the same step, though, and aliases would leave the two vocabularies alive, which is the confusion this work removes. So I update the call sites directly. I am also not touching the comments' claims about behaviour beyond renaming `checkInput` in them.

The edge cases are ordering and timing, and they must stay put. The agreement checkbox is checked first. Then come account, phone, code, password and confirm-password, in that order, so the first empty field's hint is the one reported. Password length is still checked before the two entries are compared. The captcha URL is still built from whatever is in the phone field at load time, so a code typed later only matches that number. `validatePhoneForCode` still requires only the phone before opening the captcha dialog.

Other code also needs attention. `getUserApi()` in this file may still use `RetrofitClient.instance`, while the other screens now use `RetrofitClient.getInstance()`, so I need to check it. The imports here change to `loadNoCache` and `checkNotEmpty`, and the old top-level functions probably go away, so any other caller of `loadImageNoCache`, `checkInput`, or the function-style `AppSession` getters needs a look too.

A Robolectric account test starts the app signed out, accepts the first-run agreement, and drives the screens through a host helper against a stub server that keeps a users table. For registration, the test should check several things. An empty phone keeps the captcha dialog closed and shows the phone hint. Submitting without agreeing shows the agreement toast. Each empty field in turn shows its own hint, in order. A short password reports the length rule even when the entries differ. A valid registration ends in the success toast. The flag-driven visibility of the tips and company views is worth asserting as well, so that the property reads keep the 0-hides rule.